The lifecycle detail of a governed artifact loses its approval information once an approval has finished: who requested the approval and when it started are missing for the stage the artifact stays in. It also lists validation runtime data without their technical policies, so the UI cannot show a policy's name, description, status or whether it is required. The governance forest of a promotion misreads subprocesses as well. It should tell apart the tree members that now follow another process, and when subprocesses are asked for, it should list those members even when they have no approval history record of the promotion.

Today `getLifecycleDetail` always builds the detail from the `GovernanceRecord` itself. That only carries approval data while a promotion runs. After `startApproval` completes and the artifact stays in the approved stage, the detail has no requester or start date. The approval history records hold exactly that information, so I can look for it there. I walk `getHistoryData(artifactUuid)` and keep the last `ApprovalHistoryRecord` whose approved state equals the record's current state and whose valid-from is not before `getNextStateStarted()`. That restricts it to the current stay in the stage, and an approval from an earlier visit to the same stage never leaks in. Keeping the last match probably relies on the history coming back in chronological order, which I want to confirm. A record valid exactly at the stage start counts, because the test is "not before". When the record is in transition, or no such history exists, I keep the old constructor. A running promotion still wins, and I build from the history record only otherwise, using the stage start date and `last`.

The policies come from the validation side. `ValidationApiImpl` gets a package-private `getPolicyInfos`. It groups the validations by technical policy, fills in each validation's policy name and description, and builds one `PolicyInfo` per policy. I inject the concrete `ValidationApiImpl` rather than the `ValidationApi` interface. Adding the method to the interface would widen the public API for something only this class needs. It does mean the two classes must stay in the same package.

The forest has a different fault. The old filter without subprocesses kept only history whose root artifact equals the last stage's root. That uses the root stored on each history record, which says where the artifact was at approval time, not whether it now follows another process. I need the current picture instead. I take `getArtifactUuidsForTree(rootUuid)` and remove every artifact that `store.findTree(rootUuid)` still lists as a member. What remains is the artifacts that now follow their own process, the subprocesses. Without subprocesses, I drop history of those artifacts and keep the rest of the promotion's approval history. With subprocesses, every matching history record stays. Any subprocess artifact that has no history record of this promotion is then added with its current governance record, so it still shows in the forest. The list becomes `GovernanceTreeNode` so both kinds fit into `forest`.

One edge case is `store.getRecord(uuid)` for a subprocess artifact. It is presumably governed, since it follows another process, but I should check that it can never be null before it reaches `forest`. The root's exclusion keeps working as before through `includeRoot`.

The neighbouring changes fit this picture. The tree API's join check now refuses when any member of the parent's tree is in transition, not just the root. `LifecycleDetail` needs a constructor taking a date and an approval history record, and a policy info set; I still need to check whether these already exist.

Tests should pin down three things. First, after an approval that ran the promotion validations, the lifecycle detail reports "alice" as requester, has a start date, and has one policy info for a single policy. Second, an optional validation next to a required one does not hold the approval back, so `getLastApprovedState` is draft. Third, a forest asked for with subprocesses includes members following another process even without history records, and one asked for without them leaves those members out.